When I type on a physical keyboard in the Test Typing box, every keystroke sounds twice: once from the key handling and again when the text changes. Each hardware key press should sound once, and typing from the on-screen keyboard should still make a sound.

The test box has two paths to audioEngine. The OnKeyListener on etTestTyping plays a sound on every ACTION_DOWN, including auto-repeats. The TextWatcher's onTextChanged also calls playKey with KEYCODE_A whenever count > 0. That second path exists for virtual IME input, which probably never reaches the key listener. A hardware key does both things: it fires the listener, and then the EditText inserts the character. So the watcher plays a second sound for the same stroke.

I'll add a hardwareKeyDown field. The key listener sets it on every event: true on ACTION_DOWN and false on any other action. onTextChanged then plays only when count > 0 and the flag is false. This relies on the text change for a hardware key arriving while its DOWN is still the latest event, which is true when the listener lets the event through to the view. An auto-repeat DOWN keeps the flag true, so held keys still sound once per repeat, as the existing comment intends. I prefer this to removing the watcher, because IME commits still need it. A test should check that a hardware DOWN that inserts a character plays exactly once, and that text committed without a key event plays once.